Tapping "authenticate" on the account-opening prompt still opens the old bank card page instead of the newer bind-card form. The other bind-card prompts should move to that form as well. The form itself has gaps. If a card number is typed before the bank list has loaded, no bank is recognised. If the number is then changed to digits that belong to no bank, the bank chosen earlier stays selected, so a user could ask for an SMS code or pre-bind with the wrong bank. Authentication should reach the bind form, and the bank shown should always match the digits typed.

Right now `AuthActivity`'s `btn_auth` handler calls `BankCardActivity.startAc(mContext, 1)` and then finishes. Users who have not opened an account therefore never reach `NewBindCardActivity`, even though that is the form we maintain. The no-card prompt in `Viewutils.showBottomPrefressionalDialog` also sends users to `BankCardActivity`. So I want to point both at `NewBindCardActivity.startAc`, still passing the bind type. I also want the prompt's title, content and button to use bind wording in place of the investor wording, and to hide the confirm checkbox.

Inside the form there are two faults. `updateBankList` and `updateBankList4Sub` only store the list. A prefix looked up before the list arrived never gets looked up again, so a card typed early shows no bank. The fix is to have `updateBankList` re-run `preCheckBankName` for the last looked-up prefix, and to have the sub variant delegate to it instead of copying it. The second fault is in `updateBankName`: a failed or empty response takes the early branch, but as far as I can tell it does not clear `bankCode` or the bank name label. A number with no matching bank therefore probably keeps the previous bank. Clearing both in that branch lets the existing "请选择银行" check stop the SMS request.

I prefer re-checking on list arrival to blocking input until the list loads, because the lookup already exists and the only thing missing is the retry. I could also clear the bank in the text watcher, but that would wipe the selection on every keystroke. Putting the clear in the response handler ties it to the server's answer, which is what "no bank for these digits" really means.

In the bind-card tests I need a test that walks the whole path. It should click `btn_auth` on `AuthActivity` and assert that the next activity is `NewBindCardActivity`. Then it should build that activity with only `create()`, type "6228481234567890789" before `start`/`resume`, and wait until `tv_bank_name` reads "农业银行" with no "暂不支持农业银行的银行卡" shown. Next it should change the number to "6200001234567890789" and wait for the bank name to become empty. After filling name, ID and phone and pressing `btn_sms_code`, it should expect "请选择银行" and check that no SMS code was issued for "13900000056". Finally it should confirm that the server's preBind rejects that number with bank "ABC" with "未找到该卡号所属银行", so the client check is not the only protection. The replacement test should also check that `ReplaceBankCardActivity` sets up and has `et_new_phone`.

Other tests need updating too. The result-page test should now expect `NewBindCardActivity` and the bind wording in the dialog content. Any other caller that reaches card binding from these prompts still needs a look.